The home screen's fields are misleadingly named, which makes the language-switch refresh hard to follow. The banner list is called `categories` and the banner row's snap helper is called `pagerAdapter`. Give these fields names that say what they hold, so readers stop misreading the code and introducing bugs.

When the user picks a language from the playlist menu, the listener sets `AppState.selectedLanguage`. If the network is available, it clears every home list except the filter categories and detaches the banner row's snap helper, then calls `loadHome()`. The names work against this. `categories` actually holds `Banner` objects. `pagerAdapter` is a `PagerSnapHelper`, not an adapter. Meanwhile, real `Category` items live in a separate list. A reader can easily think the filter categories are being cleared here, or that an adapter is being detached.

I'm going with a rename only and leaving behaviour alone. `categories` becomes `banners` and `pagerAdapter` becomes `snapHelper`. Related fields in `HomeFragment` get the same treatment: `recyclerLatest`, `categoryAdapter`, `playlistItems`, `query` and the progress bars. Every reader has to follow, including `HomeDataCallback`, `AutoScrollTask` and `CategoryListListener`, plus probably other files. The offline path still keeps the screen untouched. A compile plus a check that switching language still refreshes and re-snaps the banner row is enough.